Clean up the InteractEventA listener, which handles the tools scroll on death and respawn. It has the same clutter as its sibling listeners. There is an empty no-argument constructor that does nothing. Config paths are built with verbose StringBuilder chains. Items are wrapped in one-element arrays before addItem. The catch variables are named localIOException. The listener should read like ordinary hand-written code and match the others, and the player-facing behaviour and config keys must stay exactly as they are.

InteractEventA handles the tools scroll. onDeath removes toolsItem from the drops and sets "Players.<name>.toolsdie" to 1. On respawn it reads that key, and if it contains "1" it gives the scroll back, resets the key to 0 and saves the player config. The explicit empty constructor is redundant because Java supplies the same default constructor. Each config path is assembled through new StringBuilder("Players.").append(name).append(".toolsdie").toString(). Plain concatenation gives the identical string and is far easier to scan. addItem is varargs, so passing toolsItem directly is equivalent to the explicit ItemStack array. Renaming localIOException to ex is cosmetic. The empty catch blocks stay empty, because changing error handling is outside this tidy-up. The same cleanup is being applied to InteractEvent, B and C and to other classes that build these paths, so the style ends up consistent.

The risk here is a typo in a path. The key must remain "Players." + name + ".toolsdie", with the dots in the same places, or the death flag written in onDeath would no longer be found on respawn. I am not touching the saveDefaultConfig call, the contains("1") check or the null-unsafe getString. A test should confirm two things. After a death with the scroll in the drops, the toolsdie key holds 1. After the respawn, the player has the scroll back and the key holds 0.